Changing the password with no network connection behaves badly. The screen still stores the new password locally and tries the server request, so the local and server passwords can drift apart. When the screen closes after a change, the dialog it has open is left behind. Without a connection, the user should get a clear message, the screen should stay open, and the stored password should stay unchanged. Closing the screen should also close its dialog cleanly.

Right now, once the old password matches and the two new fields agree and are not empty, the click handler writes the new value into `shared` under "Pwd" and then calls `ChangePwd()`. Nothing checks connectivity first. With no network, the local "Pwd" is overwritten even though the server never learns of it. I'll add one more branch to the else-if chain, after the field checks and before the save. If there is no Wi-Fi connection, it shows "无网络连接,请连接后修改密码。" and returns without touching prefs or finishing. Putting the check after the field checks keeps the existing field messages first. Putting it before `putValue` is the whole point.

Separately, both finish paths (the success callback and `closeChangePwd`) call `finish()` while `dialog`, probably the progress dialog from `ChangePwd`, is still showing. That leaks the window, so each path dismisses it first. A test should clear the active network, submit a valid change, and assert three things: the toast text, that "Pwd" is unchanged, and that the activity is not finishing.